Submitting an EHIC certificate application from the attachment flow is awkward and fragile. The function builds a hand-made continuation object and passes it as the second argument to withContext, including a trailing null. It also accepts a nullable country and certificate purpose even though an application makes no sense without them. I want this to read as a normal suspend call inside a coroutine context block. Country and purpose should be required, so that callers cannot send incomplete requests.

Today submitCertificateRequest builds the insurance data and converts each optional attachment through converter::toEkuzAttachment. It then calls withContext(k0_2.c, SubmitCertificateApplicationContinuation(wrapper, request, null)). So the coroutine plumbing is exposed directly: a continuation class is constructed by hand with a null completion slot and handed to withContext as its block. That depends on the internals of how the submit operation is compiled. It is hard to read, and a change to that class's constructor would break this call site. I want to call the submit operation as an ordinary suspend function, submitCertificateApplication, from inside a withContext lambda, passing wrapper and the DaneWnioskuOCertyfikatEkuz as ekuz. The dispatcher k0_2.c stays as it is, and its name is unclear, so I'll leave it untouched.

The attachment conversion moves to calling the toEkuzAttachment entry point on EkuzAttachmentMapper with the converter and the attachment passed explicitly. That entry point probably has to exist or already exist on the companion, and I still need to check that. Each attachment is still converted independently and stays null when absent. The positional order of the DaneWnioskuOCertyfikatEkuz constructor arguments must not change. The existing comment warns that swapping issueDate/validUntil or the two attachments would still compile.

Making country and certificatePurpose non-null means every caller has to supply them. I need to find the call sites and decide how to handle their current null paths, probably by validating before submission. Other files likely change too: the submitCertificateApplication declaration, and possibly the removal of the continuation class. A test should check that a submission with both attachments, one, or none produces the expected request. It should confirm that issueDate and validUntil land in the right positions and that the call runs on the same dispatcher.